Bus alert notifications name the wrong line. The alert's notifications should name the line by the same public number that the departure row shows. Today they appear to use the stop's entity code, such as "2", so a user who set an alert on line 504 sees a meaningless label. The alert must still find its passage at the right stop, and the bell on the departure row must still light up for the alert that was set. The alert tests should check that a notification's line name matches what the user picked in the dialog.

ComposeHelpers builds the BusAlertRequest like this. entity gets stopCode. line gets lineNumber. lineLabel gets the line's public number, or lineNumber when that is missing. AlertDepartures uses entity as the path segment right after "haltes" in the real-time query. It then wraps each passage as TransitLine(number, label), taking the label from request.lineLabel when the passage's line number matches request.line. BusAlertManager, though, names the line in its notifications by request.entity. So the notification text carries the entity code and not the public number. The request fields are filled with meanings that differ from the ones their reader expects.

I will make the request match how BusAlertManager reads it. entity becomes the public number, falling back to lineNumber, because that is what notifications print. line and lineLabel together become the line's key, the entity stopCode plus lineNumber, which is the same pair TransitLine holds. I could instead change the notification wording in BusAlertManager, but its other uses of these fields would still need checking one by one. Fixing the producer keeps one reading of the request everywhere. Every consumer then has to follow. AlertDepartures must query with request.line. It must build TransitLine(passage.entity ?: request.line, number), so no label matching is left there. The bell check in ListItemsParams must compare request.lineLabel against d.line.lineNumber instead of request.line. Alerts stored before this change probably carry the old field meanings, so that deserves a look.

There are two edge cases. When lineInfo or its publicNumber is null, entity falls back to lineNumber, so notifications show the raw number and not an empty string. When a passage carries no entity of its own, the request's line, the entity code, stands in for it. The doc comment on the ComposeHelpers method needs rewriting to describe the new field mapping.

For the tests, the UI flow should read the text of the picked departure in the alert dialog before tapping "5 min before". After saving, it should assert that this text starts with alert.request.entity followed by a space. That ties the notification name to what the user saw. The alert() helper must follow the new layout: entity is the line under test and line is the fixed entity "2". The passage filters and the alerts built from fetched passages should read getLine().lineNumber, since that field now holds the line number where the first TransitLine field held it before. The live and cancelled checks stay as they are.